The credits store screen sets view visibility with bare numbers, 0 and 8, in every tab branch and in the load and error callbacks. A reader has to know or look up what those numbers mean, and only one comment explains them. That makes the show/hide logic for the "no result" panel and the swipe-refresh layout hard to read and easy to get wrong when edited. I want every visibility call in this activity to say plainly whether a view is shown or hidden, with exactly the same on-screen behaviour as today.

Right now the tab-selection switch in CreditsStoreActivity has four cases: tab_all, tab_coupons, tab_gift and tab_entity. Each one checks whether its list is empty. If it is, the code sets the no-result LinearLayout to 0 and puts a message in the no-result TextView. If not, it sets the layout to 8 and puts a GoodsAdapter on the RecyclerView. The load callback does the same for the all-goods list and also toggles the swipe-refresh layout. The onError callback shows the no-result panel, stops the refresh spinner, sets the swipe layout to 8 and shows "无网络连接". The only hint about what 0 and 8 mean is one comment in the tab_all branch.

The problem is readability. These literals are the values of View.VISIBLE and View.GONE, as that comment says. In the other branches a reader has to trust that comment or remember the framework values. The numbers also hide a real choice: GONE takes the view out of layout, while INVISIBLE, which is 4, only hides it. With bare digits that choice is easy to miss, and a mistyped number would still compile.

The fix is to use the named constants View.VISIBLE and View.GONE at every call site in this activity. That covers the four tab branches, both branches of the load callback for the panel and the swipe layout, and the onError handler. Once the constants are in place, the comment that maps 0 and 8 has nothing left to explain, so I'll delete it. The other comments stay, such as the one saying the whole swipe layout is hidden along with the pull-to-refresh gesture, because they describe behaviour and not numbers. I also thought about pulling the repeated find-and-set code into a helper that shows or hides the no-result panel. The four nearly identical tab branches invite that. But it would mix a structural change into what should be a pure readability change and make it harder to check. So I'm keeping the structure as it is and changing only the arguments.

This has to behave the same, so I need to match each literal to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE, nothing else. In particular, onError must still end with the swipe layout GONE and the panel VISIBLE. The load callback's else branch must still hide the panel and show the swipe layout. The casts, the message strings and the early returns in the tab branches stay untouched.

The one other thing to check is that android.view.View is imported in this file. The class works with LinearLayout, TextView and RecyclerView, so it probably is, but I should confirm it so the constants resolve. No other file needs to change, because the values passed to setVisibility are identical.

Tests should pin the visible states, since those are what must not move. For each tab, an empty list should leave the no-result panel visible with that tab's message, and a non-empty list should leave it gone with an adapter set. After a successful load with no goods, the panel should be visible and the swipe layout gone. With goods, it should be the other way round. After onError, the panel should be visible, the swipe layout gone and not refreshing, and the text should read "无网络连接".